The single-question time-limit exercise route (/xingce/exercise/normal/singleQuestionTimeLimit/{id}) now opens the split gwy question table's normal exercise screen instead of the old question-table activity. Its route test still expects the old activity, serves questions only on the old authenticated questions endpoint, and waits for a per-question-limit confirmation dialog before the clock starts. As a result it no longer describes what users see. The test should check the screen the route really opens: each question counts down its share of the sheet's time, and an expired question gives way to the next.

Right now the test starts the route for exercise 66 and asserts the activity is a QuestionTimeLimitExerciseActivity. It waits until the "Tianjin" option renders, then takes ShadowDialog's latest dialog. It checks that the dialog says "每道题限时45秒" and clicks dialog_positive_btn. After idling the main looper for 1100 ms it waits for a "TextView \"00:4" countdown. Only then does it check the COUNTDOWN pattern, index "1" and the capital question. The fake server returns exercise 66 with a 90 s sheet, two questions and features.singleTime 45. It serves the questions only when the path ends in /android/xingce/universal/auth/questions.

The route has moved to the split package's normal ExerciseActivity under gwy.question.singleQuestionTimeLimit. That screen loads its questions from /android/xingce/universal/questions, without the auth segment. From the behaviour I am targeting, the clock starts right away with no confirmation dialog. Under the current fake server the questions request falls through to the generic error body, so nothing would render and the wait would time out. The instanceof check would fail before that anyway. The sibling route tests (objective, solution, math exercise and math report) are being moved to their split activities in the same way, the objective and solution ones to endpoints without the auth segment as well, so this test should match them.

I will refer to the activity by its fully qualified name rather than an import. The math route test points at a different split class that is also called ExerciseActivity. Spelling out the package makes it clear which screen this route should reach and avoids any clash. I am not keeping a dialog step that might or might not appear, because a test that tolerates both would stop proving anything. Instead, the first check waits directly for the countdown, "TextView \"00:4". Once that shows, the question and its options have been laid out. One assertion then covers the COUNTDOWN match, index "1", the capital question text and the "Tianjin" option together. The 45 s still comes from 90 s over 2 questions, and I will keep a comment saying so.

On failure I also want the requested paths in the message, so I will append asked to the tree, as the sibling tests already do. If the endpoint is wrong again, the log shows which path was hit instead of only an empty tree. Dropping the dialog leaves View, LiveTestSupport and ShadowDialog unused, so those imports go. The class comment should name the split router and normal ExerciseActivity and drop the confirm step.

The second half of the test stays as it is. It idles 46 s, past the first question's 45 s, and expects the second question under a fresh limit. That still holds as long as the new screen auto-advances, which is the behaviour the route promises. Whether the old activity class can now go away depends on the other files and still needs a look.

What the test should pin down: the route lands on the split normal ExerciseActivity, and it fetches the unauthenticated questions path. The first question is shown with its options under a countdown in the 40s of a 45 s share. Running out moves to question two.